The default height of 170, the height and weight picker bounds, the "summit" event action name and its result codes are typed out as bare literals in several activities. The posting side and the listening side both spell the same string and numbers separately, so a change in one place can silently break the other. These values should come from one shared place, with no change in behaviour: same defaults, same picker ranges, same events, and the same screens closing.

Right now PhotoListActivity hardcodes the picker ranges: height from 50 to 250 with a default of 170, and weight from 10 to 200 with a default of 70. Its event handler compares the action against the literal "summit" and finishes on retCode 0 or 1. SummitActivity posts that same literal through finish(int), with 1 after the result dialog and 2 when the user backs out. SummitActivity, PhotoPreviewActivity and TakePhotoActivity each use 170 as the fallback height when reading intent extras. Nothing connects these copies except matching text. I'll put them in a single Constants class in com.vellator.bodyyoung: the height and weight bounds and defaults, ACTION_SUMMIT, and named result codes, SUMMIT_RESULT_ERROR for 0, SUMMIT_RESULT_SUCCESS for 1 and SUMMIT_RESULT_CANCEL for 2.

The result codes are used as switch case labels, so they must be static final int compile-time constants. An enum or a getter would not compile there without reshaping the switch. I'm keeping PhotoListActivity's private final fields and only changing what they are assigned, so the code that builds the picker arrays is unaffected. Every constant must keep its old value exactly. A test should check the constant values against the old literals. It should also check that an event with action "summit" and code 0 or 1 finishes PhotoListActivity while any other code leaves it open, as it does now. Finally, it should check that a missing height extra still gives 170 in all three activities.